The background-work test for periodic sync checks only that checklists go up to the cloud and driving statistics come back down. It does not check that the driver's deadlines are downloaded, so a sync that drops them would still pass. The test should also wait for deadlines to arrive and confirm their content. Scheduled work must actually run under Robolectric for this.

Today periodicSyncUploadsChecklistsAndDownloadsStatistics schedules the periodic sync through eTruckWorkerManager, waits until the compiled checklist no longer needs sync and at least one DrivingStyle row exists, then checks the uploaded checklist code and the 7.5 total rate. I want the wait to end on a Deadline row instead and to assert that the first deadline's description is "Tachograph check". That probably matches what the fake cloud serves in setup, but I still need to confirm it. Waiting on deadlines rather than on both is enough only if the sync fetches deadlines after statistics. I am inferring that order, and the DrivingStyle assertion will catch it if the order is wrong. I am also renaming the test so it names deadlines.

The other issue is the process. WorkManager schedules only when it believes it is in the app's default process. Once the manifest has meta-data, Robolectric leaves ApplicationInfo.processName unnamed, so scheduled work may never run. In startConnected, before ConnectedPhone.start(), I set processName to the package name when it is null. That is the default process name. Doing it in the test setup keeps production code untouched, and the null check leaves any name Robolectric already provides alone.